When the ad script cannot be loaded at launch (for example, because an ad blocker or DNS filter stops it), the splash screen still carries on into the app. Instead, launch should stop and show the usual message dialog, because the app depends on ads.

Today the splash screen checks settings such as up_status and up_mode and can stop the start with its messageDialog. Nothing checks whether the ad script is actually reachable, so a blocked script goes unnoticed. I want the splash to try fetching the ad script before it starts the next activity. If that fetch fails, it shows the dialog and starts nothing. The script path needs to be a configurable value, not a literal buried in the fetch code, so tests can point it somewhere that fails.

Every existing launch test must now set a working path, "pagead/js/adsbygoogle.js", in setup so the normal flows keep passing. The new test uses a "blocked/adsbygoogle.js" path, which the test server probably refuses. It should check two things: the dialog is showing, and no activity was started. That makes it a hard stop, not a warning that still lets the user through.